The shared color and drawable helpers are moving from plain function calls to receiver-style calls, so that a color string or resource id is converted by calling the conversion on the value itself. The quick-four widget provider still uses the old call form in its background setup, icon lookup and color lookup, and it will stop building once the old form is gone. It should use the new form and keep drawing exactly as it does now: the same background, the same icons, and the same colors for today, four, tags and classifications.

Today the provider converts values in three places. When it applies the stored style, a background that starts with '#' is turned into a color by passing it to toColor, and the default background passes R.color.color_e8f1f6 the same way. getDrawableById maps "0", "today", "four" and the tag or classification cases to drawables through toDrawable. getColorById does the same with toColor for the fixed colors and for the tag or classification color strings. All of these use the free-function form, toColor(x) and toDrawable(x).

The need comes from the helper API. Across the project these helpers are being called on their receiver instead: CalendarDrawerLayout now writes R.drawable.something.toDrawable(themeColor), and the new settings activity imports com.syronor.qsg.util.toColor to use it as an extension. The old call form is probably going away, so this file has to follow or it won't compile. I'll keep this to a mechanical rewrite. Each call becomes the value followed by .toColor() or .toDrawable(), with no change to the branching, the bgAlpha percentage, or the state and tag rule that picks the tag or classification source. I could add thin local wrappers that keep the old call form, but that would just keep the old style alive in one file and work against the migration.

The one thing to watch is that toColor is used on two kinds of receiver here: a String (element.background, tag.color, the classification color) and an Int color resource id. The extension set needs an overload for each, and each has to do what the old function did for that type. Otherwise a color id might be read as a raw ARGB int, or a string parsed the wrong way. I need to confirm both overloads exist and behave the same before relying on them. toDrawable here is only called with a drawable id and no tint, so the untinted overload has to exist too. Null handling doesn't change: if the classification lookup returned something unexpected before, it still will.

Other call sites across the project need the same rewrite, along with the related accessor changes that are happening alongside it, such as ThemeManager.currentThemeColor and isPureColorTheme(). Those belong to their own files, though. Here I only have to make sure the right extension imports resolve.

A test should check that the rendered widget is the same before and after. That means a '#' background gives the same color, a missing style falls back to color_e8f1f6 at full alpha, and each id maps to the same drawable and color as before, including the tag versus classification choice when the state is zero or the tag is null.